Title bar click handlers across the app compare the action against bare integers such as 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should say which button was clicked by name, with no change in behaviour.

Right now the LocalMusicActivity listener on viewBinding.titlebar calls finish() when action equals 2. When it equals 4, it shows the QQ Music hint through DialogUtils.showAlter. Only the comment tells the reader what 2 and 4 do, and it does not say which button either one is. The same pattern is repeated in PlayVoiceActivity, HomeFragment, EditContentActivity, MyListFragment, AboutActivity, MusicStoreActivity and SelectBackgroundMusicActivity, which also uses 3 for its right text. The widget, CommonTitleBar, already exposes named action constants, so I will use ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT rather than defining local constants that could drift from the library.

Each file needs the CommonTitleBar import. The comments that decode numbers become redundant; I will keep the intent comment here but phrase it in terms of buttons. HomeFragment uses a switch, and library constants are probably compile-time static finals, so they work as case labels, though that is worth confirming. A check should confirm that the left button still closes the screen and the right button still shows the hint.